When this title/subtitle content recomposes, the layout node that already exists is not properly updated. The non-inserting path skips the node's group, so the measure-policy and locals updates that follow never apply to it. The existing node should be reused and refreshed instead.

In TitleSubtitleContent, after startRestartGroup, the code calls createNode(Context2.NODE) when composerImpl.inserting is true. Otherwise it calls skipCurrentGroup. Right after that, ComposeNodeHelpers.set runs for SET_MEASURE_POLICY and SET_LOCALS. Those setters are meant to update the current node. Skipping the group probably moves the composer past the node before the setters run, so on recomposition they either miss the node or touch the wrong slot. The comment even says the setters "update it," which only holds if the node stays current.

The fix is to call useNode in the else branch, so the existing node becomes the target for the setters, and to reword the comment to say the node is reused. I keep the inserting branch as it is. A test should recompose with a changed measure policy or composition locals and check that the existing node, not a new one, carries the new values.